opatchauto has no way to preview a patching run. Users want a `report` command that shows which patches would be applied or rolled back, without changing the Oracle home. That lets them check a plan on a home before any patching happens.

Today the command enum ends with version, lsphases and lsplans. Each of these passes a description key, an examples key and two false flags. There is also an _internal field, and there are isX() predicates such as isLsPlans and isResume that the dispatch code asks. Nothing there names a report mode. So no caller can tell a report run apart, even though the napply helpers I'm adding already branch on OPatchEnv.isReport(): EnvValidation skips the writability check, and PrintApplyReport prints "[Report] Patches that will be applied".

I'll add a report constant and an isReport() predicate next to isLsPlans. Report is a normal user-facing command, not one of the flagged utility ones. So I'll use the two-key constructor and leave the flags at their defaults. I still need to confirm that this overload exists and what it sets _internal to. The resource bundle needs the keys opatchauto.report.description and opatchauto.report.examples. Whatever parses the command probably has to set the report flag in OPatchEnv; that still needs a look. A test should check that valueOf("report").isReport() is true, that other commands return false, and that the help text resolves.